Search results can show up for text the user no longer has in the box. A reply for an old query can still be shown if it arrives or finishes parsing after the user has edited the text or cleared it. A pending debounced search can also fire after the search screen is closed. The results on screen should always match the current text, and nothing should run once the screen is gone.

Right now `currentSearchRequestCode` goes up only when a search is actually sent. In `onSuccess` the code compares the captured `requestCode` with it once, before `MyJSONParse.asyncParse` starts, and never checks again. So there are two gaps. A newer search that starts while parsing runs doesn't stop the old parse callback from showing its results. And typing alone never moves the counter: the debounce in the text-change handler only calls `handler.removeCallbacks(runnable)`. Because of that, a response to "cat" that arrives after the user changes the text to "ca", or clears it to blank (which hides results and sends nothing), still passes the check and fills the list.

I'll raise `currentSearchRequestCode` on every text change, right where the pending runnable is cancelled. Any in-flight request then counts as stale as soon as the user edits. I'll also repeat the comparison at the top of `onParseFinished`, so a result that finishes parsing late is dropped. I'm keeping the early check so stale responses skip the parse entirely. A separate flag for "text changed" would do the same job, but the counter already carries that meaning, so I'll reuse it and update the field comment to say so. I'll also override `onDestroy` to remove the pending runnable, guarding against a null `handler`, so a debounced search can't fire after the activity is gone. A test should check three things: an edit during the request means no results are shown, a new search during parsing drops the old one, and clearing the text keeps the results hidden even when a response arrives late.